The CSJ unified-native request adapter still builds against the old request contract: the old request interface and a list-specific result wrapper. The core request API has been reworked, so this adapter no longer fits it. It should work with the new platform request contract and result type, so CSJ unified-native ads load and report results the same way the other platform adapters now do.

Today CSJUnifiedNativeRequestAdapter implements AdRequest alongside TTAdNative.FeedAdListener. When feed ads arrive, it hands the caller a new AdCallback.ListResult wrapping the list. It does this on the main thread through Task.runOnMain when it is off the main looper, and directly otherwise. The core request API has moved to PlatformRequest, and the result wrapper is now AdCallback.Result, which I expect takes the list directly. The sibling CSJ semi-native adapter and the GDT adapters are being moved the same way, so this one has to follow or the build breaks.

This is a mechanical port rather than a redesign. I swap the implemented interface and the import, and I replace ListResult with Result in both success branches, the posted one and the direct one. The threading stays as it is. I still need to check that PlatformRequest declares the same request() contract this class already provides. I also need to confirm that Result accepts a List<TorchUnifiedNativeAd>. The GDT adapters also rename onFailure to onFail, so this file's failure path probably needs a look for the same rename. A test should check that a successful feed load delivers the full list through onSuccess on the main thread, and that an error still reaches the callback.